The Nimbus banner path behind Google Ad Manager banners has no test. When a Nimbus bid's auction id appears in the banner's own data, `NimbusBannerProvider` should give a bidder that creates a `NimbusBannerAdNetwork` carrying the bid's markup. When the ids differ, it should give no bidder at all. The neighbouring Amazon case is already covered, so the Nimbus case should be pinned down the same way. Without that, a regression in id extraction or matching would silently hand a banner to the wrong adapter, or drop the match entirely.

`NimbusBannerProvider` decides whether a Nimbus bid belongs to a given banner. It reads the Nimbus response for the ad network params and treats Nimbus as off when the registry does not enable it for the format. `hasMatchingAuctionId` compares the bid's `auction_id` with an id pulled from the banner's metadata, and it matches only when both are non-blank and equal. The id comes from `extractIdFromMetaData`. That method takes the GAM config for the format and walks its `idDataList`, cutting a substring by `key` and `ml`. It then runs the entry's `reg` over that substring and strips the key and quotes from the first match.

I want a test in the Google mediation suite beside the Amazon bidder test, driven through the real config and extraction path rather than by stubbing the match. To do that, I register Nimbus as enabled for banners. I also register a `GamBannerConfig` whose single id entry has key `na_id":"`, ml 16, and a regex that captures up to the closing quote. The banner data is a JSON-like string containing `"na_id":"auc-9"`. The params come from a small helper that builds a `WebView` banner and a `MediatorExtraData` for GAM with unit `unit-n`. It also builds an `InAppBidding` whose `getNimbusObject` returns a `NimbusResponse` only for that unit, with null for Amazon and Prebid.

The positive case should assert two things. The bidder from `getBidder(bannerData)` creates a `NimbusBannerAdNetwork`, and that adapter's ad data holds exactly the response markup, `<div>mraid ad</div>`. That ties the created adapter to the bid it matched, not just to the right class. The negative case builds params whose response has auction id `auc-8` against the same data and expects a null bidder. Probably that null comes from the id mismatch rather than from Nimbus being disabled, since the registration is unchanged between the two calls.

The provider's lookups have to line up with what the test exercises. It should resolve the response through the current resolver, check enablement with `isAdNetworkEnabled`, and cast the config to `GamBannerConfig`, with `reg` treated as possibly null. Whether `getBidder` is still built on `hasMatchingAuctionId` exactly as described needs a look before I rely on it.